Two comments in the calculator command read awkwardly. The nether coordinates note makes "~" meaning the player's block position sound like the reason for the greedy string. The shulker leftover note opens wordily. Reword both so the intent is clear to readers, without changing behaviour.

The nether subcommand reads its coordinates with a greedyString argument and then splits the text on spaces with a limit of 3. The current comment says this is done "as a word argument refuses '~'; so '~' can stand for the player's current block position". That phrasing suggests the greedy read is what makes "~" mean the player's position. In fact the greedy read only exists because a word argument rejects "~", and what "~" stands for is a separate fact. I want the sentence to say "because" and attach the meaning of "~" as a relative clause. The rest of the comment stays as it is: only a lone "~" is recognised, and "~5" or a wrong coordinate count fails the number parse.

The comment on remainingStacks opens with "These are the stacks left over", which is wordy. It becomes "The stacks left over…", and "It reads 0" becomes "This reads 0". The 54-stacks example is kept. Both edits touch comments only, so no code or tests change.